Posting a chat notification crashes or misbehaves on devices running Android versions older than 8.0 (Oreo), because the code always creates a notification channel. Chat notifications should work on every supported Android version. On older devices they should simply skip channel setup.

The chat notification method builds its RemoteViews, then always calls createNotificationChannel with the chat channel ID, name, description and importance. It then passes the resulting NotificationChannel to createNotification and posts the notification through mManager. NotificationChannel and the related manager APIs exist only from API 26 (Build.VERSION_CODES.O). On older devices that call probably fails at runtime, so the notification is never shown. The smallest fix is to gate channel creation on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and leave channel as null below that. The channel ID can still be passed along, because on pre-O it is just unused.

This only works if createNotification in BaseNotification accepts a null channel and avoids channel-only builder calls on older versions. I still need to check that, and the same check probably belongs in that base class too. Tests should cover a pre-O SDK level, where no channel is created and notify still fires, and an O+ level, where the chat channel is created as before.